The Empty response model refers to an annotation and runtime helpers (json.JsonName, runtime.KotlinIntrinsics, runtime.DefaultsMarker) that are not the Gson and Kotlin runtime classes the app depends on. It should build against those real libraries, and its JSON key mappings should take effect when Gson parses a response. The "file_url" key should fill fileUrl, and either "success" or "payment" should fill success. Otherwise these fields come back empty or false.

Today the Empty model marks success with JsonName, with "success" as the value and "payment" as an alternate, and marks fileUrl with JsonName("file_url"). Its main constructor calls KotlinIntrinsics.checkParameterNotNull on url and fileUrl. The defaults constructor takes a DefaultsMarker as its last parameter. Gson only reads its own SerializedName annotation. Even if JsonName resolves, Gson probably ignores it and matches the field names "fileUrl" and "success" directly, so the "file_url" and "payment" keys would be dropped. The fix is to point the imports at Gson's SerializedName and at kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker, and to use the real method name, checkNotNullParameter.

I keep the annotation values and the alternate array exactly as they are. I also keep the mask constructor's logic: error is always passed through and each mask bit swaps one later parameter for its default. Only the marker type in its signature changes, and anyone who calls that constructor needs a look to make sure they pass the new type. The same migration is happening in LinkTypeAdapter, BooleanTypeAdapter and the fragment-args classes, so the import style should match across them. A test should run Gson over JSON that uses "file_url" and "payment" and check that fileUrl and success are filled. It should also check that passing a null url or fileUrl to the main constructor still fails with the parameter name in the message.